The external-storage checks in SpreadFileCache compare the storage state against hard-coded strings like "mounted" and "mounted_ro". These should use the platform's named state values instead, so the checks read clearly and stay tied to the framework's definitions rather than magic literals.

Both isExternalStorageAvailable and isExternalStorageMounted take the result of Environment.getExternalStorageState() and compare it to string literals. The first returns true when the state is either "mounted" or "mounted_ro". The second returns true only for "mounted", and it returns false if the call throws. The literals probably match what the framework reports today. Still, they hide intent, and a typo would fail silently. The Environment class already exposes MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY for exactly these states, so I'll compare against those.

I'll keep the constant on the left of equals(), as the literals were, so a null state still yields false rather than a crash. The try/catch in isExternalStorageMounted stays as it is. Behaviour should not change at all, so no callers need touching. A test would mock the storage state as mounted, read-only, and some other value such as removed, then confirm each method returns what it does now.